The cart screen reads fields from the cart model that no longer exist. The cart was reorganised into a cart state plus a separate store, and its fields were renamed. The open-bill line and the bill-discount label need to read the fields the cart now has, so the screen compiles and shows the same text as before.

In CartComposables, the open-bill line reads Cart.openBillName. The bill-discount label reads Cart.customerDiscount for the number and Cart.isCustomerDiscount to choose between the "Diskon langganan"/"Customer discount" prefix and the other prefix. The Cart type was reshaped: the mutable holder is now a CartStore, and Cart is the state carrying notes and the other fields. Those three old names no longer exist, so this file stops compiling. I map them to the new fields: invoiceNumber for the open-bill name, discountPercent for the discount value, and memberDiscountApplied for the flag.

The conditions stay as they are. The open-bill line appears only when the name is non-null, the discount block runs only when billDiscount > 0, and a null discount value still falls through to the other label path. The labels and the "Open bill " prefix are unchanged. I have not renamed the local variables, to keep this edit small.

Tests should check that a cart with an invoice number shows "Open bill <number>". They should also check that a cart with a member discount applied and a positive bill discount shows the customer-discount prefix with the formatted percent.

I still need to look at whether invoiceNumber really has the meaning the open-bill line expects, or whether it is only the closest name available. Other callers of the old field names elsewhere also need checking.